The event cache's stale-entry sweep casts each cached entry to the old disk entry class. Disk cache entries are now represented by a different class, so that cast no longer matches the actual entry objects. The sweep needs to keep working against the current entry type.

In EventCache, the sweep takes the entries array, sets a 72-hour maxAge, and walks every element. It casts each one to DiskCacheEntry so it can read the name and check it against pendingIds. The entry type used with the cache is moving to CacheEntry2, so I expect this loop to be where a class cast or compile failure appears. I could work through the CacheEntry base type instead of casting, but the loop reads the name field, and probably more per-entry fields further down. So I'll swap the import and the cast to CacheEntry2 and leave the loop logic alone.

I still need to confirm that CacheEntry2 carries name and whatever age data the code compares against maxAge. Any other casts to DiskCacheEntry elsewhere need the same update. A test should feed the sweep CacheEntry2 instances and check that pending ids are skipped and entries older than the limit get handled.